The wallet/charge request helper is used inconsistently. Callers reach it from an `api` package, and the same operations go by different names, such as `registerMobilePay`, `requestPay`, `requestAccount`, `sendRequest` and `registerCoinCardRecharge`. That makes order payment and balance calls hard to follow and easy to misuse. I want one consistently named set of charge operations, used the same way by every caller.

In this fragment, paying a bidding order stores `selectedOrder` and then calls `ChargeRequests.registerMobilePay` with the order number, `Command.ChargeApiMobilePayRegiste`, and a `PayRegisterHandler` that carries `getFee() + getWinOfferPrice()`. Other screens do the same mobile-pay registration under other names. `ParkMarketOrderDetailFragment` uses `requestPay`, and balance fetches use `requestAccount` or `sendRequest`. I'm consolidating these into one `ChargeRequests` in a `payment.request` package. It gets one method per charge command, each building the matching `ChargeCMDStub` request, with a single private send path.

For this file, that means switching the import to the new package and calling `requestMobilePay` with the same arguments and handler. Behaviour should stay identical: same command, same order number, same float sum of fee and winning price. Every other caller across the project must move too, and some of those files aren't covered here, so a compile of the whole project is the real check. A test should confirm that the mobile-pay request still carries the order number and the same command, and that the handler still receives the combined amount.